When an eye mob is hurt, dies or ticks at a negative coordinate, it reports the wrong block. A mob standing at x = -3.7 is treated as being in block -3 instead of -4. As a result, death and hurt procedures act one block off. The magic eye's particles also spawn in the neighbouring cube. Every mob should hand its procedures the block it actually occupies, whatever the sign of its coordinates, so that drops, effects and particles land where the mob is.

Right now the hurt handler func_70097_a, the death handler func_70645_a and the living tick func_70636_d all turn the entity's double position into ints with a plain (int) cast. That cast truncates toward zero. For positive coordinates it matches the block index. For negative ones it is off by one: -3.7 becomes -3 and -0.5 becomes 0, when the occupied blocks are -4 and -1. The comments even note this, so the behaviour is known but was left in place. The fix is to floor first and then cast, on all three axes, everywhere this pattern appears. Rounding would be wrong, because a block index is the floor of the position. Adding or subtracting a fixed offset would break positive coordinates.

The same cast is copied across the other mob classes, in death handlers and in goldeyemob's lightning handler. Each of those needs the same treatment, and any other copies in files I haven't opened still need checking. The comments describing truncation become false and should go. The particle comment's "truncated block corner" wording also needs updating, since particles will now start at the real block corner plus [0,1). Positive positions and exact integers, including -4.0, give the same result as before. A test should place a mob at something like (-3.7, 64.2, -0.5) and assert that the procedure receives (-4, 64, -1). A positive case should stay unchanged.